When the fire is drawn along a steep stroke, where the vertical change is larger than the horizontal, the heated cells come out as separate dots with gaps between them instead of a continuous line. Sometimes both worker threads also behave as if they are the same thread, so one of the two jobs (fading cells, and the other phase) never runs. Steep strokes should heat every cell along the line, and each thread should reliably get its own job.

The two sloped branches in the line drawing, for y2 > y1 and y2 < y1, step x from x1 to x2 one column at a time and compute y from a float slope, yinc = deltay / deltax. That places exactly one cell per column. When |deltay| is larger than deltax, y jumps by more than one row between columns, so the pushed HeatCells, the pendingList entries and the maybeAddSpark calls skip rows. A vertical stroke, with deltax zero, ends up as a single cell. I will instead take steps = max(deltax, |deltay|) and interpolate both x and y as step / steps, so each step moves at most one cell along either axis. In both branches y2 differs from y1, so steps is never zero and the division holds even when deltax is zero. Truncation still rounds toward the start point, as the old cast did. The loop still assumes x1 <= x2, and I should check that the caller orders the endpoints that way.

In run(), phase++ followed by switch (phase) is a read-modify-write shared between two threads started on the same Runnable. Both threads can read the same value and enter the same case. Taking the increment and the read together inside synchronized (this) into a local variable gives each thread a distinct case, and a plain local is simpler than adding another field. FogEffect has the same two defects, and I will fix them there the same way.

Tests should check that a steep line and a vertical line give cells in adjacent rows with no gaps, and that two threads running run() always get distinct phases.